When the exchange detail screen gets a "not logged in" reply, the user can see the same server message twice, once from the login check and once more when the status isn't "200". The message should appear only once, matching the other screens getting the same fix.

In MyExchangeDetailActivity's onNext, the NOT_LOGGED_IN code check and the status check are two independent ifs. The first shows response.getMessage() as a toast, and then the status check runs regardless. If the status isn't "200", the failure branch probably toasts the same message again. That is the duplicate the sibling activities describe. If a not-logged-in reply somehow carries status "200", the current code also goes on to read getData() and fill tv_name and tv_count.

I'll join the two checks with else-if so a not-logged-in reply stops after its toast. An early return would also work, but else-if matches the form I'm applying across the other activities, such as ArticleContentActivity and ExchangeProcessActivity. The comment above the check needs updating to match. One consequence is that a NOT_LOGGED_IN reply never populates the views, even with status "200". A test should check that a NOT_LOGGED_IN reply gives exactly one toast and no view updates, and that an ordinary "200" reply still fills tv_name and tv_count.